The detection page breaks in several cases. A user without a default car gets no clear "未添加车辆" state at start-up. When a terminal accepts the check but has no result ready, the four check rows keep spinning after the controls come back. The live readings are suspect too: a car added while the app is running should get its readings from the next monitoring command, later commands should not pile up extra polling loops, and leaving for a distant tab should stop polling until the user returns. Users need a page that settles into a truthful state, and the tests should hold all of this down.

Right now the start of the detection page sends the reply of getQiCheFirstGet straight to JSON.parseArray. A user with no default car gets a plain "0", which is not an array, so that path probably never reaches the no-car branch. That branch is dead anyway, because it sits behind `qiche != null` on a string built by concatenation, which is always true. It also sets "为添加车辆" instead of "未添加车辆". In the command-result callback, the "-1" and "-2" replies re-enable jianChe, carNo and carMessage but leave the row spinners running. So a terminal with nothing ready leaves the page enabled and still animating.

On the fragment side I will handle a bare "0" before any parsing. It should set "未添加车辆" and show the "请前往添加车辆" dialog, and the qicheid check should compare against "0". Catching a parse exception would hide other bad replies, so checking for "0" first is better. For "-1" and "-2" I will stop the spinners in the reply branch itself, so the rows go back to their idle look. Waiting for some later event to clear them would leave the rows wrong for too long.

Once the start shows its own no-car dialog, the tests that wait for "any latest dialog" after tapping jianche become racy, because the start's dialog may still be the latest. In offlineTerminal, aUserWithoutACarIsSentToAddOneAndHasNoMessages, and the CarJobsTest dialog test, I will wait until the latest dialog has the expected title or message ("未绑定IMEI", "未设置默认车辆", "请前往添加默认车辆"). I won't try to dismiss the earlier one. For the no-car user I also assert the start state directly: carNo reads "未添加车辆" and the dialog says "请前往添加车辆".

For the not-ready case I extend offlineTerminal with a fourth IMEI, NOT_READY, that the fake cloud accepts but never answers with a result. The car is added, made default and activated, and the page is restarted. A helper taps the check, waits for "检测中", idles 10 seconds and waits until jianche is enabled again. Then it asserts that every row's animation view is INVISIBLE and its text reads "未检测". The command must be "50" after activation and "101" after getRebind, so rebinding is covered too. The fake server probably needs to learn this IMEI; that still needs a look. I'll also assert that the brake row reads "存在问题" on a faulty car.

The live-readings test changes to register a user without a car and add one while the app runs. After 10 minutes of idle time the next monitoring command should find it, and the readings 8.3, 12.6 and 88 should show. To catch duplicate loops I count runInfos requests carrying the car's Qicheid. After one more command cycle of 10 minutes I expect at least 61 more, and after 20 more seconds at least 63 in all. After settling, the count must be exactly 63 more, since a second loop would push it higher. This depends on the fake cloud exposing runInfos, which probably has to be added. The fragment's polling probably has to be restarted per command rather than stacked, and that needs checking.

Finally, tapping main_ll_track should tear down the page's view and its loop. Thirty idle seconds must add no polls. Tapping back to detection must bring the readings back to 8.3. If the fragment keeps its loop alive off screen, that lifecycle code needs a look.